Across the JiBX unmarshalling code, every element-presence check casts the context to IUnmarshallingContext before calling isAt, although the context is already typed as UnmarshallingContext. The casts add noise to generated-style code that people read and keep up by hand, and they hide intent. We want these checks written as direct calls, with parsing behaviour left exactly as it is.

In RuleInfoType the unmarshal method tests for ResTicketingRules and LengthOfStayRules with ((IUnmarshallingContext)ictx).isAt(...). The test method does the same with both names joined by ||. The receiver is already an UnmarshallingContext, and the neighbouring calls on it, such as parsePastStartTag and pushTrackedObject, go through it without any cast. So UnmarshallingContext probably exposes isAt itself, likely as the implementation of the interface, and the cast is a redundant upcast. Dropping it should bind to the same method and leave behaviour unchanged.

I want to simplify in place rather than change the parameter types to the interface. The interface may not offer parseToStartTag and the other impl-level calls, and other generated code calls these static entry points with the concrete type. Because the upcast selects no different overload, the short-circuit order and the true/false results of the test method stay the same. The same cast pattern appears in many sibling classes, and I should sweep them together. These include ExchangePOSType, UniqueIDType, AirItineraryType, CarrierCountriesType and the others, so the style stays consistent. Afterwards I should check whether any IUnmarshallingContext imports become unused, because removing them keeps the build free of warnings. A test should confirm that documents with either rule element, both, or neither unmarshal to the same objects as before, and that the test method still returns true only when one of the two elements is at the current position.